On the Huawei address-picker map screen, redrawing the markers goes wrong in two ways. When no chosen address has been recorded yet, the screen either draws a marker for an empty address or crashes while reading the memo for the chosen-landmark row. Separately, stale marker entries survive the map being cleared, so later lookups can match markers that are no longer on the map. Redrawing should show a chosen marker only when there is a real chosen address, and it should never crash.

Right now `setMapMarker` clears `huaweiMap` and starts `addressObj` as a fresh `CallCarAddressObj`. It then overwrites that with the value of each entry in `mMarkerViewItemMap`, keeping the last one, and always calls `addMarker`. When the map is empty, that blank object is passed to `addMarker`. After that, `addressObj.getGisGeocodeObj().getMemo()` probably throws, because a freshly built object likely has no geocode. Also, `huaweiMap.clear()` removes the markers from the map view but leaves the `Marker` keys in `mMarkerViewItemMap`. The map keeps growing with dead keys, and the "last entry" choice may land on a stale one.

I'll start `addressObj` as null. I'll clear `mMarkerViewItemMap` once I've taken the value out, since `addMarker` probably puts the new marker back into it, though I still need to check that. I'll only call `addMarker` when the value is non-null. The memo check gets guarded for a null `addressObj` and a null `getGisGeocodeObj()`, so the else branch hides `mLlChosenLandmark`. Building a default geocode object instead would hide the bug, not fix it.

The second site, around `setGisAddress(false, ...)`, also calls `huaweiMap.clear()`. There I'll clear both `mMarkerViewItemMap` and `mMapMarkObjViewItemMap`, so neither cache holds markers the map has already dropped, and the landmark refresh fetches again. Tests should cover three cases. With an empty marker map, `setMapMarker` draws no marker and doesn't crash. A geocode with no memo hides the landmark row. After either clear, the map holds only the newly added marker.